On the exchange screen, every view call is queued under an append-and-replay strategy, including one-off actions: toasts, error and generic messages, remove and disconnect alerts, image viewing, sign-in and re-sign-in navigation, and the finish calls. When the view detaches and attaches again, for example on rotation, all of these run again. Toasts reappear, alerts pop up twice, and a recreated screen can be finished or sent to sign-in again. These events should reach the view exactly once. Calls made while the screen is detached should still arrive on the next attach. The other screens need the same fix.

Right now each command class in `ExchangeActivityView$$State` passes `AddToEndStrategy` to `ViewCommand`. Each override builds its command and calls `mViewCommands.beforeApply(command)` before it looks for attached views, applies the command, and then calls `afterApply`. Under `AddToEndStrategy` the command stays in the queue after it has been applied. Every later attach replays the whole queue in order. That fits real state, but not events. `GotoResignInCommand`, `FinishActivityCommand`, `FinishActivityWithCodeCommand`, `FinishWithSuccessCommand`, `StartSignInActivityCommand`, the toast, message and alert commands, and the two `gotoShowImage` variants are all actions. Replaying them after a configuration change repeats them, and a replayed finish or sign-in can end or redirect a screen that has only just been recreated.

The cause is the strategy choice per command, so the fix is to change each of these event commands to `OneExecutionStateStrategy` and import it. I keep the `AddToEndStrategy` import, because the commands that carry real screen state, probably those in the middle of the class, should keep replaying. The other view states do not describe this split yet: they say every command is appended and none replaces an earlier one.

I considered two other options. The first is a strategy that skips the call when no view is attached. That would lose events issued while the screen is detached. The note in `gotoResignIn` says the command is queued before the views are checked so that such calls are not dropped, and I want to keep that. The second option follows from the shared tags ("gotoShowImage", "errorLoad", "toast", "alertDisconnected"): use a tag-replacing strategy. That would still replay the surviving entry on every attach, and it would also merge overloads that currently stay separate. One-execution keeps queueing while the screen is detached, delivers each call once in call order, and then drops it.

There are some edge cases. Several calls made while detached pile up and are all delivered on the next attach, each once and in order. They are not merged, including overloads that share a tag, such as `ErrorLoad1Command` and `ErrorLoadCommand`. Lambdas held by `AlertRemoveCommand`, the alert-disconnected commands and `StartSignInActivityCommand` now stay reachable only until delivery, not for the life of the state. Nullable fields in `ShowMessageCommand` and the resource id in `ErrorLoad1Command` are passed through at delivery unchanged. I still need to check how the strategy behaves when more than one view is attached at once, since the entry is probably removed after the first apply.

The comments in this class talk about "replay" and about `AddToEndStrategy` piling entries up. They need new wording about delivery: entries pile up until delivered, tags don't merge them, and the lambda is held until a view receives it. The same switch and comment updates are needed in the proposal, deal-detail and create-skill view states, and probably in other view states, so that every screen treats these events the same way. Their class-level comments should describe the mixed setup.

A test should pin down four things. First, with a view attached, call `toast` or `finishActivity`, detach, reattach, and assert that the command is not applied again. Second, call `gotoResignIn` while nothing is attached, then attach, and assert it is applied exactly once. Third, queue the string and resource-id `errorLoad` overloads while detached and assert both arrive in call order. Fourth, check that a command still on `AddToEndStrategy` is replayed on reattach as before.